Screens that build an OaAdapter pass a bare integer type code, such as 173 for the team-switching list, to choose how rows render. These numbers say nothing to a reader and are easy to mistype or mismatch with the item layout. Every call site should name its mode.

Right now ChangeTeamActivity builds its adapter with R.layout.item_change_team and the literal 173. The comment above that call even points to "173" as what OaAdapter binds. The same pattern repeats across many screens: 1601793 for three of the voice-recording lists, 100249 for the string pickers, 132, 165, 166, 185, and others. The meaning of each number lives only inside OaAdapter. Two screens may share a mode, as the crew and work-type pickers do. A third screen that reuses a mode has to copy the right magic value and hope it is the right one.

I want named constants on OaAdapter, OA_CHANGE_TEAM in this case, and every caller should switch to them. The comment should change to refer to the name instead of the number. The values have to stay exactly what they are now, so behaviour does not change. I should also check that OaAdapter's own switch or branches compare against the same constants, so the two sides cannot drift apart.

An enum would be cleaner, but it would mean changing the constructor signature across the whole project. Plain int constants keep every call compatible.

There is no behaviour to test, only a build that compiles with the constants resolving to the old values.